The product edit screen has a button for the product's reviews. It needs to open the review window for the product shown, not the first product. The window should list only that product's reviews, and a new review should start with that product filled in. After the review window closes, product editing should keep working.

The review window's product filter is tested today only in isolation. The test in ReviewEditTest builds an ST9F_ObIn with ProdID set and calls ST9F directly, which checks the filter and the prefilled new review. It never covers how the product screen hands over its current product, so a broken handoff would go unnoticed. I plan to drop that isolated test and cover the same behaviour from ST8F instead. How the button passes the product still needs a look.

The new test in ProductEditTest inserts two products, each with one review. It selects the second grid row so that picking the first row by mistake fails. I click the reviews button inside later(), since the review window may block the caller. Then I check that store.ST9F has one grid row with the text "About P2", and that its new button fills in P2. After its close button, I poll while the window is still showing. Then I select row 0, check that the name field shows NameP1, and close the product screen so that awaitEnd finishes.